On the shop map screen, tapping the confirm button before any location is known crashes the app. Reverse-geocoded addresses never seem to arrive. Leaving the screen leaves location updates and the geocoder running. The screen should confirm safely, receive geocoding results, and clean up when closed.

The confirm handler in `rightClick()` reads `locationLatLng.latitude` and `.longitude` straight away. If no location fix or reverse-geocoding result has set `locationLatLng` yet, that is a null dereference. The simplest fix is to return early when it is null, so the tap does nothing until a point exists. I could show a toast instead, but a silent no-op is enough for now. The geocoder is created with `GeoCoder.newInstance()` but never given a result listener. The activity implements the callback interface, so it probably needs to register itself via `setOnGetGeoCodeResultListener(this)`. Otherwise the result callbacks that set the address and point are probably never called.

In `onDestroy` only `super.onDestroy()` and `mMapView.onDestroy()` run. `mLocClient` keeps this activity registered as a listener and keeps running, which probably leaks the activity. I'll unregister the listener, stop the client and destroy the geocoder before `super.onDestroy()`. I still need to confirm `mLocClient` is always non-null by then. Tests should check three things: confirming with no location neither crashes nor finishes the screen, a reverse-geocode result reaches the activity, and leaving the screen stops location callbacks.